When the settings screen loads the country list and the server answers without the expected success result, the loading spinner stays up and nothing else happens, so the user is stuck. The spinner should close and the user should see the usual data-error "try again" message.

Right now the response handler for the country request fills list_country and calls fixcountry() only inside its success branch. Any other well-formed answer falls through silently, so progress_setting is never dismissed and the screen waits forever. The JSONException catch already handles malformed data, and its comment says the UI is touched only while the activity is alive and the spinner is still up. I'll follow that rule for this new path instead of inventing a different one. I'll add an else branch guarded by !isFinishing(), progress_setting != null and progress_setting.isShowing(). It dismisses the spinner and shows a non-cancelable dialog titled dataerror, with the message tryagain, a yes button that just closes it, and the alert icon.

The guard matters for edge cases. If the user has left the activity, or the spinner has already been closed by another path, no dialog should appear. Activity_GlobalSetting has the same gap in its country and currency handlers and gets the identical branch, so both screens behave alike. A test should feed a non-success response and then check three things: the spinner is gone, the dataerror dialog is shown, and fixcountry() is not reached. It should also cover the case where the activity is finishing, where no dialog should appear.